Several methods in the structure-change code call xmldoc.createElement(...) and throw the result away. These calls build "nullnode" or "max_l_duration" elements that are never appended, assigned or read, so they do nothing except add clutter and suggest a purpose they don't serve. A few spots also hold a value in a local only to return it on the next line. I'd like these dead statements cleaned out of this file and its sibling so that readers stop wondering what the orphan nodes are for. Conversion output must stay exactly the same.

In this file, PostProcessingOfExceptionElements, AppendInAchordBrailleElement and the three getDirEtcFromHand variants each make a bare xmldoc.createElement("nullnode") call at or just after their first statement, and its return value is discarded. The measure-duration code does the same with "max_l_duration" just before it sets attributes on m_duration. In DOM, createElement only makes a detached node owned by the document. Unless it is inserted somewhere, it never appears in the tree, so getElementsByTagName and serialization cannot see it. Each of these calls is therefore a pure no-op, and dropping it leaves the document unchanged.

The getDirEtcFromHand* methods take no Document parameter, so xmldoc there is probably a field. Removing the call touches nothing else in those methods. In reconstructNodes, the local Djj exists only to be added to 1 and returned. Inlining it as return 1 + reconstructNodes(...) keeps the recursion, the argument order and the result exactly as before. The comment above it, which says only moved elements are counted, still holds.

Where a method really uses a placeholder, as in the sibling file's `Node nullnode = xmldoc.createElement("nullnode")`, the node is assigned and probably used, so that line stays. I only remove calls whose result is thrown away, and I check each one before I delete it. I'm also not going to change behaviour elsewhere in this cleanup. For example, I leave alone the parseInt calls on d-start, which still throw if the attribute is missing or not numeric. The sibling file gets the same treatment in its copies of these methods, plus folding the dads/dads1 temporaries into the parseInt calls. Keeping both files consistent avoids having them drift apart.

No test should see any difference. The thing to pin down is that a set of representative scores produces byte-identical output before and after. That should include chords processed by AppendInAchordBrailleElement, grace and exception elements such as sfz, and measures where the left_dur_max and left_dur_NFtotal attributes get written. Comparing serialized documents from a golden run is enough to confirm that the removed allocations were never observable.